The Javadoc comments on the OverseerCheckTest scenarios all begin with a "J26:" prefix. It reads like an internal label, and to anyone reading the tests it is an unexplained code that says nothing about what is being tested. The comments should open with the scenario itself, such as "An overseer opens the list…" or "The overseer opens this month's phone-check list…", so each one stands on its own as plain documentation. The wording after the prefix is fine and should stay as it is. The goal is clearer tests for future readers, with no change in what any test checks.

Each Javadoc in this test class starts with "J26:" and then a plain sentence about the scenario: the class comment and the ones on searchesOneNameAfterAnother, submitsAPhoneCheck, correctsACheckResult and checksAnOrganisationsService. The prefix probably points at a grouping or tracking scheme that means nothing to someone opening the file. The sentences after it already carry the useful content, including notes such as that the 电话督查 tile on the overseer home has no listener, that no menu item lists 抽查结果, and that no menu item routes to OrgOverseerListActivity. Those notes explain why each test gets to its screen the way it does, so they need to stay intact.

The fix is narrow. I drop the "J26: " prefix from each comment and capitalise the first word that follows, so "an overseer" becomes "An overseer", "on the same list" becomes "On the same list", and "the overseer" becomes "The overseer". I could rewrite the comments more fully, or move the scenario names into the test method names, but that would widen the change and could blur the existing explanations. Keeping the rest of every sentence word for word is the safest choice. The wording already matches the method names well enough.

Some edge cases need care. The class-level comment also carries the prefix and should get the same treatment. The comment on the first test method falls outside what I'm editing here; it may carry the prefix too, and I'll check it so the file ends up consistent. The other test files may use the same prefix in their comments, but those stay outside this change, so I'll apply the capitalisation rule only in this file. A plain search for "J26:" in this file should confirm none are left behind.

No test needs to change. These are comments only, and the assertions stay exactly as they are, for example the check that D02 is recorded as "D02|0|3|U04" in OverSeer_Business and the check on the OverSeer_Condition values. The check on this work is that the suite still compiles and passes under the Robolectric runner with identical results, and that no "J26:" string remains in the test Javadocs.